In the settings list adapter, the text view locals in the bind branch for the two-line header/body row are called simple2 and simple2text. These names don't say which view is the body and which is the header, so the bind code is hard to read. They should have clear names with no change in behavior.

The branch binding MenuItemType18 marks the row clickable. It then looks up R.id.simpleText and sets it from getIconRes(), and looks up R.id.simpleTextHeader and sets it from getPriority(). The locals for these two views are simple2 and simple2text, which say nothing about their roles and look like copies from some other branch. I'll name them after the views they hold: bodyText for simpleText and headerText for simpleTextHeader.

This is a rename only. The lookups, the getters and the setClickable call stay the same, and I'm not touching the comment above them. The getter names are also odd for what they supply, since getIconRes feeds the body text and getPriority feeds the header. Renaming those would reach into MenuItemType18 and its callers, so they're out of scope for this pass. The locals are scoped to the switch block, so nothing outside the switch needs updating. No behavior changes, so no new test is needed beyond confirming the row still binds both texts.